The drive tests do not match how users actually fill a drive. The chat-info test writes bob's drive straight into the fake server. The file-status test also saves an "empty" media whose recorded entry looks just like the notes one, so it checks nothing new. The drive should be filled only through the real More → Save to drive → Done flow, with each case covering distinct behaviour.

Right now the file-status test opens a received file for each of "m-notes", "m-empty" and "m-gone". For each one it taps More, picks the second popup entry, finishes the drive screen and checks the toast. It then expects alice's dropbox to hold both notes.txt and empty.txt, each with size 11. The empty.txt entry has the same size as notes.txt, so the size probably comes from the received file rather than the media. That makes "m-empty" a copy of the success case, not a separate edge. Meanwhile, the chat-info test seeds medias such as "m-plan" and "m-budget" by hand and expects "plan.txt (8B)" and "budget.txt (3B)".

I'm moving drive contents onto the real save path. In the chat-info test, a helper saves the photo from the chat's file detail, and the list then shows "photo.png (7B)" twice. In the file-status test, I drop "m-empty" from the loop and shrink the expected dropbox JSON to the single notes.txt entry. I keep "m-gone" so the test still pins down that a missing media shows "media not found" and saves nothing. The final assertion should confirm that exactly one entry lands under User/u001.